The dialogs and views in the shared UI code look up their layouts, view IDs and strings through `velrato.android.common.AppResources` rather than the app's own generated `R` class. This indirection should go away, so resources resolve straight from the app package and every class gets them the same way.

In SingleUnitInputDialog, `getContentLayout` returns `AppResources.layout.single_unit_input`. `setupViews` finds the `input` EditText and the `unit` TextView through `AppResources.id`. Other dialogs in the same shared UI code do the same thing. LoadingDialog already imports `velrato.android.virtuagym.pro.anc.R` next to `AppResources`, so two resource classes are in use at once. That is confusing, and it ties the common code to a separate holder class. I'm pointing every reference at `R` directly and dropping the `AppResources` import. I'm not keeping a wrapper, because that is the indirection I'm removing.

This is a mechanical swap. The resource names stay the same: `single_unit_input`, `input` and `unit`. So behaviour shouldn't change, as long as `R` really defines those entries, and that still needs a check. The same rename has to happen in NumberPickerDialog, MessageDialog, TitledMessageDialog, LoadingDialog, RateAppDialog, including its `R.string.dialog_rate_app_text`, and ProgressTrackerGraphView. After that I should check whether anything still uses `AppResources`. The real test is that the project compiles, and that opening this dialog still shows the value as `String.valueOf` renders it, with the unit next to it.